Other parts of the app need to reach the courier map view model's repository, its zone trigger and its delivery-zone polygon data. Right now they are private to the view model. That stops screens or helpers from observing the zone polygons, triggering zone loads, or calling the repository directly through the same view model instance.

Right now CourierMapViewModel keeps repository (the CourierRepository object), zoneFlow (a SingleLiveEvent of String) and locationLiveData (a MediatorLiveData of polygon lists) private. Most of its other state is already public: loadingState, zonesLiveData, markerLiveData, isLoading, errorLiveData. Code outside the class, probably the map screen or related code that is changing alongside it, needs these three members. The smallest fix that fits the class's existing style is to drop the private modifier on just those three and leave locationFlow private.

I could add read-only getters or wrapper functions instead. But the class already exposes mutable LiveData directly, so doing something different only here would be inconsistent. The cost is that callers can now post to zoneFlow and locationLiveData, and add sources to the mediator, themselves. Any new caller still needs a look so it doesn't feed sources in twice or race with the view model's own wiring. A test should check that outside code can trigger zoneFlow and see locationLiveData emit the polygons.